The segment helpers for channels still work against our own node hierarchy (ChannelNode and ListNode), while segments are meant to live in the shared concurrent linked list from kotlinx.coroutines.internal. The two sets of types do not line up, so finding the tail segment and advancing to a required segment id cannot be done on the shared list's nodes. The helpers should work on that shared node type, and their closing, removal and append behaviour should still hold.

findLastSegment takes and returns ChannelNode. It follows next links, returns at the closed marker, and on a null link returns only if isFinal(); otherwise it reads the link again. The advancing loop keeps moving while segmentId is below requiredId or the segment isCleaned(). When there is no successor it builds one with the factory, links it with tryAppend, and if the current segment was cleaned meanwhile it runs cleanup() once the successor is in place. RefCountedSegment extends ListNode. I am moving it onto kotlinx.coroutines.internal.ConcurrentLinkedListNode, so these helpers have to take that type and use its vocabulary: isRemoved for isCleaned, trySetNext for tryAppend, remove for cleanup. The structure of the loop stays the same: retry when the CAS fails, and clean up late after linking.

The null-link case on the tail becomes markAsClosed(). I read it as an attempt to install the closed marker that returns true on success. If so, the walk closes the list at a tail it reaches with a null link and returns that segment. If the attempt fails because another thread linked a node first, it reads next again. That differs from the old isFinal check, so I need to confirm that callers of findLastSegment only reach it when closing is wanted, and the doc comment about "a final segment" probably needs rewording. ChannelNode.getNext is still called on the new type, so it needs a look to be sure it accepts that type. Tests should pin down four things: a failed trySetNext moves to whatever successor won, a removed segment is skipped, a segment removed before it had a successor is removed once one is linked, and findLastSegment returns at the closed marker.